Localized text in the list screens goes through more than one LanguageManager lookup. The expense row uses LanguageManager.translate, while other screens use LanguageManager.getText for the same job of turning a key into display text. Keeping several names for one lookup makes the code harder to read and to maintain, and it invites drift between screens. Every screen should fetch translated strings through a single lookup, LanguageManager.getString. The expense row's amount label, status initial, cost center, category and date placeholders should read exactly as they do today.

Today ExpenseViewHolder resolves every user-facing label with LanguageManager.translate on a decoded key. That covers the amount prefix in buildAmountText, the status key plus expense.getStatus() in getStatusInitial, the fallback cost center code and category name, the empty-date text, and the middle part of the date pattern. Other view holders, activities and presenters call translate or getText for the same purpose. I want one entry point, getString, used everywhere. This file is a small, mechanical part of that.

I am not adding an alias or a wrapper that keeps translate around. That would leave two names for one thing, which is what I want to get rid of. I am swapping each call site to getString and keeping the arguments as they are. The decoded keys stay the same. So do the concatenations around them, the substring(0, 1).toUpperCase() on the status, and the fromPattern built for DateUtils.formatDate. I still need to check that getString returns what translate returned, including what it does for a missing key. getStatusInitial takes substring(0, 1) of the result, so an empty string from getString would throw there just as an empty translation does now. The fromPattern also depends on the translated middle segment being the same as before.

The same rename runs through CounterViewHolder, SettlementViewHolder, GallerySelectorActivity, TicketsFragment, DestinationPickerPresenter and TicketsInteractor. Once no callers remain, translate and getText can probably be removed from LanguageManager. That needs a project-wide search first. A test should bind one expense with a null cost center, a null category and an empty date, and one fully filled expense. For each, it should assert that the amount text, the status initial and the draft text match the expected translated strings.